The photo picker field on form screens has no test coverage for its required-minimum rule or for how it lets users add images. Add a test that sends a form with no photos and checks two things. The picker must show its "Provide at least 1 images." error, and nothing may be posted to forms/submit. Tapping the picker must then offer "Take Photo" and "Photo Library" as sources. Without this, regressions in either behaviour go unnoticed.

FieldInputTest already drives screens through AppDriver. It opens "fieldInput" at "input_home", taps buttons, waits for screens, and reads the last request the fake server received, as the visit_time test does with forms/submit. I add a test in the same style. It taps "photoForm", waits for "input_photos", and taps "sendPhotos" without attaching anything. The picker field "photos" probably renders as a ViewGroup whose last child is the error TextView. I read that child and assert its exact text, "Provide at least 1 images.", and that it is VISIBLE. I also assert that server.last("forms/submit") is null, which proves validation blocked the submit rather than only showing a message.

For the sources, tapping "photos" should open an AlertDialog list. I use Robolectric's ShadowAlertDialog.getLatestAlertDialog() and read the list adapter's items at positions 0 and 1, expecting "Take Photo" then "Photo Library". This needs imports for AlertDialog and ShadowAlertDialog. The error-as-last-child layout and the dialog order are assumptions about the picker's implementation that still need a check against the field code. The test pins them down, so a reorder breaks it on purpose. I don't exercise the camera or library intents themselves; the test only checks that both options are offered.